BaseActivity casts the value it pulls out of the application's go-map to Bundle in two places, once when resuming and once in onDestroy. The map should hand back Bundles directly, so these lookups read cleanly and callers no longer need to cast.

Right now BaseActivity reads its per-activity Bundle with application.getGoMap().get(simpleName) and casts the result to Bundle, both in the refresh-on-resume path and in the cleanup on destroy. The cast is only there because getGoMap() presumably returns a raw or Object-valued map. I'm making getGoMap() return a map from String to Bundle in the application class, which is one of the other files in this change. Then the casts go away and nothing else in the logic changes. Both refresh_key checks and the bundle.clear() calls stay the same.

The edge case is that anything else putting non-Bundle values into that map will no longer compile. That makes the generic type a better choice than keeping the casts and leaving it loose. I still need to check every put and get on getGoMap() across the project. Behaviour is unchanged, so the thing to test is that a refresh flag set before the activity resumes still fires once and is cleared on destroy.